The social instrumented tests pick message tiles and clan rows by position. The inbox test assumes the tiles appear newest first (APPLY, BUDDY_INVITATION, OFFER). The offer test assumes OFFER is the second tile. The clan test clicks the first row of the clan list. If the sort order changes, or other clans exist on the test server, these tests act on the wrong item and fail or give misleading results. The tests should find the intended message by its subject and the intended clan by its abbreviation, whatever order the screen shows them in.

Right now the inbox test waits for three tiles under R.id.container, then clicks and taps "accept" on child 0, 1 and 2. A comment tells the reader which message type sits at each index. The offer-denial test does the same with child 1 for OFFER and child 0 for APPLY. The clan test waits until the list contains the text "Founders", then clicks child 0 of the ListView. Each of these depends on an ordering the test does not control: the inbox sort, timestamps that may tie within a second, and whatever other clans the server already has. The wait condition and the click target are not even the same thing. The clan test checks that "Founders" is somewhere in the list but clicks whatever row is first.

For messages, I want to pick a tile by subject. The tile views already carry the message id under R.id.TAGKEY_MESSAGE; I need to confirm the adapter tags them as a Long, because I'll compare Long.valueOf(m.getId()) against getTag. So a small helper fetches the inbox for the current login token, takes the message with the wanted subject, and returns the child view tagged with that message's id. If nothing matches, it throws an AssertionError that names the subject. The helper makes one server round trip per call. That is fine in a test, and it keeps the server as the source of truth instead of parsing text off the tile. Matching on visible text would be possible, but the tile text is probably localized and less stable than the id tag.

The click-then-tap pair repeats for every tile, so I'll fold it into an act(tile, button) helper. In the offer test there is one subtlety. After the failed accept, the same tile is tapped again for "deny" without clicking it first, because its buttons are already open. So I look up both the OFFER and APPLY tiles up front, before anything changes, and reuse those view references. Calling act a second time would click the tile again and might close the buttons. The deny on the offer stays a plain tap.

For clans, the ListView items are Clan objects, so I can scan getItemAtPosition and compare getAbbreviation with "FCB". This needs a Clan import. The wait condition becomes "FCB is present", so the wait and the click check the same clan. Since the row may be off screen, I call setSelection to scroll to it, let the UI settle briefly, then click the child at position minus getFirstVisiblePosition, which is the index among visible children. I compute the position again after scrolling rather than caching it. It should not change, but the list could refresh. I'm inferring that "FCB" is the abbreviation of the founder's "Founders" clan; I should check that against the setup code above this test.

One edge case: if position returns -1 after the wait, the test fails on the wait first, so the click arithmetic never sees a negative value. Another: the tile helper compares subjects with m.get("subject"), so the subject strings have to match the server's exactly. They look like the enum-style names already used in the comments.

The tests should pin down behaviour by identity, not by order. Accepting the tile for APPLY moves the applicant into clan ABC. Accepting BUDDY_INVITATION makes the friend a buddy. Accepting OFFER asks for confirmation and changes cash. In the clan test, the details dialog that opens must show the founder's name, which is true only if the FCB row was the one clicked. With these changes, reordering the inbox or adding more clans should not break the tests.